API-level checks in this file compare Build.VERSION.SDK_INT against the bare number 33. The same bare numbers show up in several other screens too. Readers have to remember which Android release each number means. The checks should name the release instead, so they are easy to read and search, and behaviour must not change.

In EditSearchFragment, both argument getters branch on SDK_INT >= 33. The hotel search getter calls the typed getParcelable overload on newer devices and the untyped one on older devices. The editMode getter does the same with getSerializable, and on older devices it casts the result with as? SearchOrigin. The only problem is that 33 is a magic number. The comment above the first getter already has to explain what API 33 means. I will replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the >= comparison exactly as it is, so the boundary and both branches stay the same.

I could add a project-wide helper such as isAtLeastT(), but named framework constants are simpler and need no new code. The same swap is needed in the other files. It covers TIRAMISU in the flight, OTP, passenger and confirmation screens, N for 24 in the text style code and Q for 29 in the socket adapter. No behavioural test is needed. At most, a check should confirm that each constant matches the number it replaces.